The contact-detail cell builders and view models still read the detail info, data state and user fields through Java-style getter calls and m-prefixed fields such as `getDetailInfo()`, `mDetailInfo`, `getDataState()`, `mUser`, `mName` and `mEngName`. This is inconsistent with the Kotlin property style used elsewhere, and it makes the brief-profile card code noisy and hard to follow. Kotlin callers should read these values through plain, descriptively named properties, used the same way in every builder. Every profile card, footer and cell should show exactly what it shows today.

The brief-profile card builder fetches its context with `getDetailInfo()` at the top of nearly every method, including `buildCell`, `buildProfileData`, `fillCorpHeader`, `fillCorpInfo`, `fillRealName`, `fillJobInfo`, and the unit and calendar click handlers. It then reaches into `userInfo.mUser` for corp id, remote id, real name, nickname availability and hidden-item flags. `fillSecretName` builds the alias from `userInfo.mName` and `userInfo.mEngName`, depending on `isEngNameMode`. The footer builder does the same through `mDetailInfo`. The external contact view models use `getDataState()` and `mUserInfo`. The access is spelled several ways for the same data, and the m-prefixes leak a field naming habit into Kotlin call sites.

I want these callers to use plain properties: `detailInfo`, `dataState`, `userInfo`, `userInfo.user`, and, for the two name fields, `zhName` and `englishName`. These names say which name is which better than `mName` and `mEngName` do. The whole point is that behaviour stays identical. I map each old accessor one to one, and I change no condition, ordering or null check. For example, `fillSecretName` still puts the English name first in English-name mode and the Chinese name first otherwise. `getContactFlag` still lets hidden or cross-deploy users win over admin-editable ones.

I could keep the old getters as deprecated aliases and migrate gradually. Since the rename has to land across these builders and view models anyway, having two spellings around would reproduce the inconsistency I am trying to remove. I would rather convert the call sites in one pass. The base classes and `UserInfo` also need to expose the new names. That work is in other files, and I still need to check that every subclass and Java caller compiles against them.

The most delicate spot is the local snapshot pattern, `val detailInfo = detailInfo ?: return`. In Kotlin the local is not in scope inside its own initializer, so the right side resolves to the member property. The local then shadows it for the rest of the method. This snapshot is useful, not just cosmetic: if the member is a mutable or open property, smart casts on it would not hold, and the local gives a stable non-null value. `fillConversationNickName` keeps a nullable snapshot, `val detailInfo = detailInfo`, for the same reason. It still clears the nickname when either value is missing. The compiler may warn about name shadowing, which is acceptable here.

The nullability handling of the user object stays exactly as it is. `fillAliasName` and `fillConversationNickName` check `userInfo.user != null`, while `fillCorpInfo`, `fillSecretName` and `fillJobInfo` dereference it directly, as they did with `mUser`. Changing that is out of scope. `userInfo.mId` in `fillConversationNickName` is not part of this rename. I still need to check whether it should follow in the same pass or stay as it is. `UserInfo.getInfoSaasVid` and `UserInfo.getRealRemark` remain static calls, taking the user info and the user object respectively.

Tests should show that output is unchanged. `getContactFlag` should return -1 for hidden-attribute or cross-deploy users, 1 for admin-editable users and null otherwise. `fillSecretName` should produce the same alias in both name modes when the English name is present and when it is empty. `fillRealName` should pick the WeChat tag for xid users. `buildCell` should return an empty list when there is no detail info. `fillConversationNickName` should set an empty nickname when the detail info or user info is null.